The Bluetooth state stream handler and its related sinks are typed against opaque, cryptically named channel interfaces (f4.i_2, f4.h_2) whose methods are called t and b. Nobody reading the code can tell which call starts listening or which one pushes an event. The handler should use readable channel types with meaningful method names. Its behaviour must stay exactly the same.

BluetoothStateStreamHandler implements f4.i_2 and overrides onCancel and t(Object, f4.h_2). In kind 0, t wraps the sink in a StateBroadcastReceiver. It then computes a Bluetooth state string and pushes it with events.b(result). The default branch keeps the sink for timestamp events until onCancel clears it. Every other user of these interfaces has the same unreadable shape. MainActivity stores f4.h_2 sinks and defines anonymous f4.i_2 handlers. ActivityTask calls sink.a for errors. SensorDataListener, Q_2 and StateBroadcastReceiver all call b.

I will switch to the readable channel package types. The handler will implement EventStreamHandler, and t becomes onListen, which receives an EventReceiver. That receiver exposes emit and error. The rename has to land everywhere at once. Otherwise the @Override annotations and the constructor parameter types stop lining up, for example StateBroadcastReceiver's constructor, the MainActivity sink fields, the PhoneDataListenerService static sinks, and MainActivity's base class. Files not yet updated probably need a search for leftover f4 references. This is a rename only, with no logic changes. A test should check that the first listen on kind 0 emits the current state string, and that a later broadcast still emits through the same receiver.